Several hand-written view binding classes, including ShareCardBinding, ProfileBinding, SelfTextItemBinding and PraiseItemBinding, import the androidx.annotation nullness annotations and mark every field, parameter and return value with them. Each class also carries a one-argument inflate convenience overload next to the full one. The module should no longer need the androidx.annotation nullness annotations in these classes. Each binding should offer a single inflate entry point with an explicit parent and attach flag. Runtime behaviour must stay exactly the same: view lookup, missing-view errors and root attachment.

Today ShareCardBinding holds six public final view fields, rootView as a FrameLayout plus backgroundView, contentLayout, workImage, avatarImage and nicknameText. Each field carries @NonNull, as do the private constructor parameters, getRoot, both inflate overloads and bind. Its parent parameter is marked @Nullable. The one-argument inflate only forwards to inflate(inflater, null, false). The three-argument form inflates R.layout.share_card without attaching, adds the root to the parent if asked, and calls bind. Inside the labelled missingId block, bind sets id before each findViewById so that a failure names the view that is missing. It then casts the root to FrameLayout.

The need is the annotation dependency, plus a second inflate path that adds nothing. The annotations are compile-time hints only. Dropping them changes no bytecode behaviour, so I can strip them and the two imports and keep every null check inside bind as it is. I considered keeping the short overload for convenience. Removing it gives each binding one inflate signature, and callers then have to say what parent they pass and whether to attach. The same treatment applies to ProfileBinding, SelfTextItemBinding, PraiseItemBinding and probably the other bindings in this family. ProfileBinding keeps its ViewPager2 and TabLayout imports, so only the nullness imports go away, not androidx as a whole. While I am in bind I also tighten the blank lines between lookups. I collapse the constructor parameter list onto two lines.

The edge cases stay as they are. A null parent with attachToParent false must still work, because nothing in the method dereferences parent on that path. The existing comment still warns that attachToParent true needs a non-null parent. As with @Nullable, lint will not flag a null passed there, so that comment stays the only guard. A root that is not a FrameLayout still throws ClassCastException, as the comment says.

Every call site that used inflate(inflater) has to move to inflate(inflater, null, false), or to a real parent where one exists. I still need to search the project for those calls, in activities, adapters and dialogs, because the build breaks otherwise. A test should inflate share_card with a null parent and check that all six fields are non-null. It should check that attachToParent true adds the root to the given parent. It should also check that bind on a view missing, say, nickname_text fails with an error naming that id.